When the camera endpoint answers with status 200 and a body that is valid JSON but not a JSON object, such as an array, settings should show the same "could not parse the reply" message as for any other unusable body. The error-path test should pin that case down.

In ErrorPathTest, the parse-error step starts a local server with answering(200, ...) that returns an HTML page, points the app at it, and expects settingsShow(R.string.api_error_parse). That only proves a body that is not JSON at all gets the parse message. The quieter case is a well-formed JSON array such as ["camera busy"]. The parser accepts it, but the code probably reads it as an object and can fail in some other way, or show an error that tells the user little. The production handling that makes a non-object top level count as a parse error is in other files, and I still need to check where the response is turned into an object.

Here I swap the HTML body for a JSON array and rename the server from notJson to notAnObject, since the old name no longer fits. The server is still stopped in the finally block, and the surrounding checks are left as they are: the closed port, which expects the connection message, and the 500 response. The test should pin down that a 200 reply whose top level is an array gives exactly api_error_parse. If HTML bodies still need coverage, that is probably best as a separate case rather than folded into this one.